The click handler for the start menu is cluttered with dead code. Every branch copies the start fragment into a local and reads StartFragment.defaultFlags into a variable that is never used. It only then gets the activity. One branch names a TopFragment variable "helpFragment", which misleads anyone reading it. Similar leftovers sit in the theme-change and stats listeners. I'd like these listeners cleaned up so they read plainly. Every menu item must still open exactly what it opens today, and the theme must still be saved and applied as before.

Right now onClick in StartMenuClickListener switches on clickAction. Every case does the same preamble. It assigns this.startFragment to a Fragment local, then assigns StartFragment.defaultFlags to an int that is never read. It casts fragment.requireActivity() to MainActivity and finally does the real work. That work is showPlayerDialogOrLogin, the copyright WebViewFragment, a TopFragment replacing R.id.root, showFindWordFragment, showDictionary with 1 or 3, or, in the default case, the privacy-policy WebViewFragment. The locals add nothing. The static read has no visible use and probably no side effect. The only risk is if reading it forces class initialisation that something relies on, and that seems unlikely for a plain flags field, so I can drop it.

The simplest fix is to call this.startFragment.requireActivity() directly and keep the MainActivity local only where it is used more than once. That is case 1 and the default; case 2 keeps it as well. I could hoist a single MainActivity cast above the switch. But then every branch would call requireActivity eagerly in one spot, and the shape of each case would change more than I want. Inlining per case keeps the behaviour identical and the edit small. I'm also renaming helpFragment to topFragment, because the object is a TopFragment and the old name implies a help screen. The switch-scoped declarations of mainActivity, webViewFragment, fm and ft still need to line up across cases. So the first declaration of mainActivity stays in case 1, and later cases keep assigning to it.

The same cleanup applies to ThemeChangeListener. There I drop the Fragment, currentTheme, prefs and HashMap shadow locals and read the fields directly. The explicit Integer cast goes too, relying on auto-unboxing. The existing comment already notes that an unknown checkedId gives a null lookup and unboxing throws, and that stays true. The reselect check against currentTheme is unchanged. The Fragment and HashMap imports become unused and go. In StatsClickListener the constructor parameter i becomes item to match the field.

No behaviour should change. The checks worth pinning down are these: each clickAction value from 0 to 5 and the default reaches the same MainActivity call or fragment transaction. Case 2 still replaces R.id.root with a TopFragment. Choosing a new theme writes "theme" and recreates, while reselecting the current one does neither.